The stamp SDK still offers a call that fetches how many published stamp cards started after a given last-check time. The feature is being dropped, so this call and the request behind it should be removed. The SDK should expose only the stamp card calls that are still supported.

Right now `NautilusStamp.getStampCardCount` builds a `StampApiCommonCountRequest` from `PlatformApi.commonValues()` plus the optional `lastCheckDatetime`. It posts that to `StampApiService.getStampCardCount`, the "stamp/count" endpoint, and hands back the count, or 0 when the response has none. Since the count is no longer wanted, I'll delete the public function, drop its request import, and remove the matching endpoint from the service interface. Just deprecating it would leave a dead path calling an endpoint we don't intend to support.

`getStampCardList` and the other calls stay as they are. The count request and response classes probably become unused, so I need to check them and delete them if nothing else refers to them. The same goes for any callers in the sample app, any docs, and tests written against `getStampCardCount`. Removing a public function breaks callers, so this needs a changelog note. Tests should only confirm that the list call still builds its request and parses its response correctly.